The DtKlantpark window does not compile. Its Alarm super-field is declared as a class of the same name many times in a row, each copy holding only a few of the field classes, so the compiler sees duplicate types. The member list at the end also creates objects for the Meldkamer subtitle, the third secondary-risk field and its "effective" partner, and the manual field, but no classes for them exist. Please make the Alarm super-field one coherent class that contains every control it creates, with each control bound to its mpa_klantpark column, so the window builds and opens.

Right now the window file opens `class GWDSC_Alarm extends WDSuperChamp` again and again. Each copy holds a handful of inner control classes, such as the risk subtitles, the bijrisico2 grid, the provider combo, the alarm number and SIM fields, the line fields, the connection and contract numbers, and the Meldkamer combo. Each copy then closes with a brace and the next one reopens the same name. Java does not allow two member types with the same simple name in one enclosing class, so the file cannot compile. The last copy also holds the field declarations that eagerly construct every control, for example `new GWDSTC_SubTitel_Meldkamer()`. That copy cannot see the classes declared in the sibling copies, so those references would not resolve even if the names were distinct.

I do not want to give each block its own class name. The eager member list expects every control class to be an inner class of one super-field, and the way the controls call `GWDFW_DtKlantpark.this` for `setFenetre`, `mWD_GrpEditPark` and the colour and font helpers only works if they stay non-static inner classes. So the fix is to remove the repeated class headers and the closing braces between them, so everything nests in one super-field body. The first removal is the closing brace near the static activity helper, together with the first separate header. That means the controls join the class that is already open above that point. I need to check that this enclosing class is the one that should own the Alarm controls, and that after all the removals the braces still balance, with exactly one closing brace left for the super-field and one for the window.

Merging the blocks shows that some types the member list uses were never written. These are the Meldkamer subtitle label, `ED_EditBijrisico3`, `ED_EditBijrisico3_E` and `DB_EditHandleiding`. I will add them in the same style as their neighbours. Each sets the window and the group (the label only sets the window and has no file binding or tab number), a name, type 20001 for edit fields, a four-language label, position, size, plan 4, a file binding on mpa_klantpark and a tab number. The positions follow the layout the comments describe. The E field goes at x=168 on the y=1492 row that ED_EditBijrisico3_T uses. Bijrisico3 goes at y=1433 and the manual field at y=1531. The tab numbers are 32, 34 and 35, which probably leaves 33 for the `_T` field. I will check that no other control already uses those numbers.

One edge case is that some inner classes may still be declared twice once they share one body, because the field classes were spread across the blocks. I will search the merged class for duplicate inner names such as `GWDSTC_SubTitel_Meldkamer` and for anything the member list still refers to without a declaration. The comments between the old blocks describe groupings that no longer exist as separate classes. They are harmless, but a few may now read oddly.

Other windows have the same split-class problem: the articles list and the request window with its tab and pane classes. They are being fixed alongside this one in the same way. I will not change their behaviour here, only make sure this window stands on its own.

For verification, the main check is that the module compiles. Beyond that, a test should build the window and confirm that every `mWD_` member of the Alarm super-field is non-null and initialises without errors. It should also check that the three new edit fields report names and bindings of bijrisico3, bijrisico3_e and handleiding on mpa_klantpark, with tab numbers 32, 34 and 35, so the tab order stays continuous.